The V4 player's control listeners have names like FullScreenClickListener2 and CancelExitClickListener2. The trailing "2" and the wording hide which button each one serves. Rename them after the control they handle so the player code is easier to follow and maintain.

In VideoPlayerV4Activity, screenModeButton, finishButton, prevButton and nextButton get click listeners named FullScreenClickListener2, CancelExitClickListener2, PreviousEpisodeClickListener2 and NextEpisodeClickListener2. The "2" suffix only separates them from similarly named classes. The names also don't match the buttons. "FullScreen" goes on a screen-mode toggle, and "CancelExit" goes on the finish button. I'm renaming each class after its button: ScreenModeClickListener, FinishClickListener, PrevClickListener and NextClickListener. Their constructors and fields stay the same. The SW activity's listeners get an SW prefix instead, for example SWPlayPauseClickListener, so the "2" suffixes go away on both sides.

Behaviour doesn't change. Each listener still takes the activity and gets attached to the same button. The focus listeners stay as they are, though finishButton still uses SeekBarFocusListener, which probably deserves a look. Each renamed class is moved to a file matching its name. I also need to make sure no other references to the old names remain, for example in VideoPlayerSWActivity or elsewhere in the package. The package has to compile cleanly, and each button should still trigger the same action.